The post-game summary screen starts a fresh repaint thread every time it is resumed, but a thread started by an earlier resume keeps running as long as the summary stays animating. Repeated resumes without a hide therefore pile up repaint loops. Only the most recent resume's thread should keep repainting. Older ones should end on their own.

Right now `run` loops on `animating` alone, sleeping 300 ms and then asking `WidgetCanvas.instance` to repaint. `onResume` resets `animStart`, creates a new thread named "GD:GISummary animation", sets `animating` to true and starts it. If `onResume` fires again before `onHide` clears the flag, the first thread never sees `animating` go false. It keeps going next to the new one, and each extra resume adds another repaint loop. `animating` is also a plain field that is written on one thread and read in another loop, so it should be volatile in any case.

I don't want to interrupt the old thread: `run` logs any throwable, an interrupt included, as the way it ends, which would add noise. Instead I record the newest thread in a volatile `animThread` field in `onResume` before starting it, and have the loop continue only while `animating` holds and `animThread` is the current thread. A superseded thread then exits after at most one more sleep-and-repaint. A test should resume twice without hiding, check that the first thread terminates while the second keeps running, and check that `onHide` still stops the remaining one.